The language picker screen cannot be built or exercised against the real AndroidX and Kotlin runtime libraries. Its view lookups, list setup, null checks, adapter refresh, selection observer and back-press check all call helpers with unclear names or wrong signatures. I want the screen to compile and behave correctly with the standard APIs, in both the first-start flow and the change-from-settings flow. This matters because both entry points need to run under a Robolectric test. Behaviour should stay the same: on first start, close is hidden and done starts dimmed until a language is picked.

`LocaleScreen` inflates `screen_locale` and looks up each child through `ViewFinder.findChildViewById`. It builds the list from `ArrayUtils.asList(LocaleEnum.values())` and null-checks views with a `runtime.Intrinsics` whose argument order puts the message first. It creates the layout manager with `new LinearLayoutManager(1)`, which has no matching constructor in RecyclerView. It refreshes the adapter with `c()` and subscribes to `localeEnumHolder` with `d(...)`. None of these names lines up with what the adapter, LiveData or Kotlin runtime really expose, so the screen cannot be built or tested as it stands.

The fix is to move each call onto its standard counterpart rather than keep local shims. Lookups become `inflate.findViewById(i)`. The list comes from `kotlin.collections.ArraysKt.asList`. Null checks go through `kotlin.jvm.internal.Intrinsics` with the value first and the expression text second. The layout manager gets `this`, `RecyclerView.VERTICAL` and no reverse layout, which keeps a vertical list. The refresh becomes `notifyDataSetChanged()` and the subscription becomes `observe(this, ...)`, so it stays bound to this activity's lifecycle. I prefer this to keeping the wrappers under better names: the adapter is already moving to `Function1`, Kotlin's `Intrinsics` and a real `onCreateViewHolder(ViewGroup, int)`, and the screen should speak the same vocabulary.

Two renames depend on other classes. The hide call should be `ViewVisibilityUtils.hideView`, and the back-press branch should read `AdManager.pendingCount` rather than `pendingAds`. I still need to confirm that both members exist under those names and mean the same thing: hiding the view, and a count where non-zero means ads are still pending. The fromSplash branch keys off `pendingCount != 0` to choose `onBackPressedWithAd()`.

Edge cases. `findViewById` on the inflated root also matches the root itself, while a child-only search would not. The root is a `RelativeLayout` per `LocaleBinding`, and probably carries none of these ids, but I'll check the layout. The nested null checks still fall through to the resource-name error path when a view is missing. The native ad card is still only checked for presence and never passed into the binding. Argument order in `checkNotNullExpressionValue` matters. With the value and message swapped, the view would be passed where Kotlin's `Intrinsics` expects a `String` and the call would not compile, so I'm putting the view first. The `localeAdapter` uninitialized branch stays as it is.

Beyond this file, the adapter needs its matching updates: the real `onCreateViewHolder`, Kotlin `Intrinsics`, plain string concatenation for the subtitle, and `Function1` for the selection callback. `LocaleBinding` has to exist in `bindings` with `root`, `ivClose`, `ivDone`, `pbLoading`, `rvLanguage` and `tvTitle`. The test will reset `LocaleAwareActivity.languageHolder` between runs, while this screen observes `localeEnumHolder`. I need to check that these refer to the same holder, or that the test and screen agree on one name.

A Robolectric test should launch the screen once with `fromSplash` and once without, idling the main looper past the loading delay. In the first-start case it should pin that `pbLoading` is gone and the list is visible. It should also pin that `ivClose` is `GONE` and `ivDone` starts at alpha 0.4. Clicking a row such as French should bring done to full alpha. Clicking done should save `language_set` and move on. In the settings case, close stays visible, and the current language is preselected and moves when a new row is picked.